The activity keeps a field called `fallbackTitleRes` that really holds the app's accent color, which it gets from `AppInfo.getAccentColor`. Because of the name, anyone reading the share-text code thinks a string resource id is being passed around. The field should be named for what it holds, so the code reads honestly and later changes are less error-prone. Behaviour must stay exactly the same.

Right now the field starts at -1. During setup, next to the RecyclerView and layout manager, it is filled once with `AppInfo.getAccentColor(this)` if it is still -1. Two share paths read it. One is in the menu/dialog handling and the other builds a share Intent from `mainText`. Both use it when the share text is empty, passing it as the second argument to `AppInfo.getAppName` to build the "listening to" string. The name `fallbackTitleRes` suggests a string resource for a fallback title, but the only assignment gives it a color. That mismatch is the whole problem.

I am doing a plain rename to `accentColor` across the declaration, the lazy initialization and both `getAppName` call sites, with no change in logic. I am not adding a second field or reworking the initialization. The -1 sentinel and the `== -1` check pattern stay as they are. Whether `getAppName` should receive a color value at all still needs a separate look at `AppInfo`, and I keep that question out of this rename. Nothing outside this class should reference the field, but I will search the project to confirm. No behavioural test applies. It is enough that the project compiles and that the empty-text share still produces the same "listening to" text.